The cache round-trip test checks recipe details, ingredients and cooking steps, but never checks the recipe list that screens observe through `observeRecipes`. A broken insert or delete could leave that list wrong unnoticed. The test should confirm the list shows the saved recipe and is empty after deletion.

Right now the test saves a recipe with id 7, reads it back through getRecipeDetails, getIngredients and getCookingSteps, and then deletes everything. After the deletes it only asserts that ingredients and steps are empty. Nothing checks observeRecipes, and nothing confirms the recipe itself is gone after deleteRecipe. So if the observable query read the wrong table, or deleteRecipe left the row behind, the test would still pass.

I'll take the current emission with kotlinx.coroutines.flow.first inside the existing runBlocking. Collecting the flow directly would probably never finish, since the stream stays open. After the insert I'll map the emitted list to recipeName and expect just "Soup", which is probably the name set on the details entity. After the deletes I'll expect an empty list. That also covers the recipe deletion the test skips today. emptyList<Any>() equals an empty list of any element type, so the comparison holds. No production code needs to change.